The payment screen in PayActivity tracks the chosen method as a bare int, 0 for Alipay and 1 for WeChat Pay. Those meanings live only in a comment and in the literals scattered across the checkbox listeners and the confirm-button handler. Other screens have the same habit with request codes and image sizes. The pay-type values should come from the project's shared Config class under readable names, so readers and future changes can't mistake which number means which method. Payment behaviour must stay exactly as it is.

Today pay_type starts at 0. The anyPay listener sets it to 0 when that box is checked, and the wechatPay listener sets it to 1. In the sure_chongzhi branch of the click handler the value is compared against those same literals three times: to show the Alipay-unsupported toast, to show the WeChat-unsupported toast, and to choose wechatpay over pay. The initAttr Javadoc also spells out "0 for anyPay or 1 for wechatPay". Nothing is wrong at runtime. The trouble is that the mapping is implicit, and a typo in any one of those six places would send the user down the wrong payment path with no compiler help.

I'm replacing each literal with Config.ANYPAY and Config.WEICHAT_PAY and importing com.welvetec.Config. I'm not adding a private enum or local constants in PayActivity, because the other screens are moving their magic numbers into the same Config in this same pass. SureOrderActivity gets CHOICE_ADDRESS, and BaseSetActivity gets the RQ_* photo codes plus WIDTH and HEIGHT. One shared holder keeps things consistent. Config must define the two pay constants as compile-time int constants, presumably with the same values 0 and 1, but that still needs a look. I'm leaving the weichat spelling alone because Config is what fixes that name. The Javadoc wording gets updated to use the names.

The control flow stays identical. The support checks still come before the "nothing selected" check, and unchecking a box still leaves pay_type at the last choice. A test should pin down each case. With neither box ticked and Alipay unsupported, the Alipay toast still shows first. Checking WeChat routes to wechatpay. The default and an anyPay selection route to pay. Each unsupported environment shows its own toast.